The main screen no longer builds against the current shared code. The base activity is now generic over its view binding. The version-check and common-config request classes take a different constructor. The config helper exposes the common config as a property. The sign-tips layout's close control and the dialog listener have changed shape, and the main layout's binding class is different. The update dialog's click handler is also different.

MainActivity should compile again and keep its behaviour: version check first, then config and tabs, the auth prompt with its forced mode, the auth event subscriptions, and the update dialog.

Today `MainActivity` extends the plain `DCBaseActivity`. In `onCreate` it runs `CheckAppVersionCoroutine(versionViewModel)`. When that answers, it requests common config with `CommonConfigCoroutine(mainViewModel)` and then builds the tabs. It subscribes to the `dy_auth_code` and `dy_auth_code_error` events through an untyped `LiveEventBus.get`. The auth prompt appears when `popupAuth == 1` and `ConfigHelper.getCommonConfig().tiktokAuthForce >= 0`. In forced mode (value 1) the dialog is not cancelable and `closeView` is hidden. The update dialog gets an `ApkDownloadStarter`. None of this lines up with the shared pieces any more. The base activity and fragment now carry a binding type parameter, which `PushFragment` already uses as `DCBaseFragment<ViewBinding>`. The tab code casts to `MainActivityBinding` and uses `root` and `fragmentTabView`, where it used to use `MainBinding`.

The least disruptive fix is to adapt this file to those APIs rather than reintroduce old overloads. I declare the class as `DCBaseActivity<ViewBinding>`, matching how `PushFragment` and `AuthResultDialog` parameterise their bases. The request classes now take a second constructor argument. The new goods coroutines carry a trailing `continuation: Any?`, so this is probably the same shape, and I pass `null`. I still need to confirm that this is what the version-check and config classes expect.

`LiveEventBus.get` now needs an explicit type. The payloads go to `ScreenChangeObserver` and `ViewUpdateObserver`, so `Any?` is the loosest choice and keeps the event keys untouched. Those keys still have to match whatever posts the auth result.

For config access I switch to `ConfigHelper.commonConfig`, the same form `MainTabsInitializer` now uses. That file wraps `hotPushMenuShow` in `orEmpty()`, which suggests some fields became nullable. The `tiktokAuthForce >= 0` and `== 1` comparisons stay as they are. I should check that this field is still a non-null Int, or the comparison won't compile or will need a default.

On the sign-tips binding the close control is now `closeButton`. The dialog's listener is assigned as a property, `authDialog.listener = AuthDialogListener(this)`, instead of through `setListener`. The update dialog is different: it still uses `setListener`, but with `ButtonClickListener(this, downLoading, appVerCode)`. I keep the order of operations as is. `show()` still runs only when the dialog isn't showing. Cancelable and close visibility are still re-applied on every response, so a config change between responses takes effect.

The binding factory currently builds `MainActivityBinding(layout, layout, tabView)` by hand. I replace that with `MainActivityBinding.bind(view)`, so the fields the tab code relies on (`root` as the `JTabBottomLayout`, `fragmentTabView`) come from the generated class. I leave the existing child lookup and its `NullPointerException` for now. It keeps the current failure message when the tab view id is missing, though it is now redundant and could go later.

Related files also have to agree. The hot tab now hosts `CircleDetailFragment`. `TabSelectListener` and `MainTabsInitializer` must use `fragmentTabView`. `MainTabsInitializer` reads `activity.currentTabKey`, so `onSaveInstanceState` here must store the tab index under that same key.

A test should cover several things. The activity inflates and the tab pager switches on tab selection. With `tiktokAuthForce == 1` the auth dialog is non-cancelable and `closeButton` is gone. With 0 it is cancelable and visible, and with -1 no prompt is shown. The tab index restored after recreation matches the saved one when the same optional tabs are visible.